The NFT deposit screen can crash when a metadata lookup result (loading, failure, or success) arrives while the fragment is not attached to a context. The observer that resets the name, contract address, token id, description and gas fields to the "none" placeholder reads the string in a way that throws when there is no context. Late results should update the views quietly without crashing. The stored lookup result should also be named for what the deposit and gas buttons actually use it for, which is the data behind the confirmation popup, so the fragment, its listeners and the test read consistently.

NftDetailObserver handles three cases. In the loading case and the failure case it clears the fragment's stored DepositNftMetaData and fills every detail TextView with R.string.text_none. In the success case it first stores the payload, which may be null. When the payload is null it does the same reset. Otherwise it fills the views from the NFT metadata, and one branch there also sets tvDesc2 to the placeholder. Every one of these placeholder writes goes through fragment.getString. That call needs an attached host. The observer is driven by LiveData whose lifetime is not strictly tied to attachment, so a result that lands after detach, or during a configuration change, can throw and take the app down just to display "none".

I'll give BaseFragment small helpers rather than guarding each call site with an isAdded check. getTextResOrNull resolves the string through context?.getString and returns null when there is no context. TextView.setText accepts null and shows empty text, which is harmless on a view nobody is looking at. getTextRes and getStringRes wrap plain getString, so call sites that really expect a live fragment keep that behaviour and still go through a single named entry point. DepositDescObserver moves to getStringRes for the same reason. Keeping the helpers on BaseFragment means every fragment gets them, and there is no need for a local context lookup in each observer.

In this observer I switch the contract address, token id, description, tvDesc2 and gas placeholders to getTextResOrNull. The tvName placeholder goes through getTextRes. That is still a throwing lookup when detached, so that line still needs a look, because it keeps the crash it was meant to remove. The failure branch also dismisses a progress indicator and shows a toast. Whatever those use internally may also need a context, and I need to check them before I consider the failure path fully covered.

The field rename from nftState to confirmPopup is mechanical, but it touches several places. The field declaration on DepositNftFragment, the three writes in this observer, GasLimitClickListener (which already calls its local "popup"), SubmitClickListener, and the idleUntil condition in DepositNftFragmentTest all change together. The semantics stay the same. Loading and failure set it to null, a success stores whatever came back including null, and both click listeners show the "please fill in correct data" toast when it is null. I'll grep for any remaining nftState reference so nothing is left compiling against the old name.

The edge cases come from the three reset paths being copies of each other. Each one has to change the same way, or a detached result will still crash on whichever path was missed. The success-with-null payload path matters most, since the comment says ContractAddressObserver uses it to signal an invalid address or token id, and that can easily arrive late. In the non-null success path only the description fallback uses the placeholder, and that needs the same treatment.

For tests, the existing deposit flow test should keep passing with confirmPopup as its wait condition. That shows the field is still populated on a real success and still gates the deposit button. I would add a case that detaches the fragment and then posts loading, failure and null-success values to the observed LiveData. It should assert that nothing throws and that confirmPopup ends up null. That case would also expose the tvName lookup if it still depends on attachment.